The activities under the "mine" section no longer agree on BaseActivity's generic parameters. ZenvaNoActivity passes only a binding type, and its presenter override uses a raw BasePresenter. Other screens pass binding and presenter in varying orders and forms. These screens should all declare the base class the same, compilable way.

Right now ZenvaNoActivity extends BaseActivity with a single type argument, ZenvaNoBinding, and its createPresenter returns a raw, nullable BasePresenter that is always null. Sibling screens such as CoinActivity, BlackListActivity, SunActivity and VipActivity differ in how they order and shape the arguments. Some put the presenter first, some use star projections, and some use raw types. BaseActivity now takes a binding, a view type and a presenter parameterized over that view. BasePresenter is generic over its view, so none of these forms fit that signature.

This screen has no presenter of its own, so I'll declare it with ZenvaNoBinding, BaseView and BasePresenter<BaseView>. I'll import BaseView and have createPresenter return BasePresenter<BaseView>? while it still returns null. I'll use the same plain form across every presenter-less activity rather than star projections or per-activity view types, which keeps the call sites uniform. Screens that do have a presenter, like the Edit* ones, pass EditView and EditPresenter instead. The check here is that the module compiles and that the screen still opens without a presenter.